The poster-loading code in the YouTube talk view holders talks to Glide through opaque short names. The listener is typed as g_2, its callbacks are d and f, and their parameters are q, i_2 and a_2. This makes the failure and success paths hard to read, review or maintain. The listener should use Glide's readable public listener, exception, target and data-source types and callback names, and loading behaviour should stay exactly as it is.

Right now loadPoster in TalkBlogViewHolderYoutube builds an anonymous g_2<Drawable>. Its d callback takes a q, an Object model, an i_2<Drawable> target and a boolean. Its f callback takes the Drawable, the model, the target, an a_2 data source and a boolean. Both callbacks check whether progressBar is non-null before touching it, because unbind nulls it and a callback can arrive afterwards. The names are unclear, and d versus f gives no hint of which one is the failure path. From their parameter lists, they line up with RequestListener's onLoadFailed(GlideException, …) and onResourceReady(Drawable, …, DataSource, …). The argument types map across as Target and DataSource. So I'll switch the imports to com.bumptech.glide.load.DataSource, load.engine.GlideException, request.RequestListener and request.target.Target, and rename the two overrides.

This is a pure rename. The bodies, the null guards and the return values stay as they are. TalkViewHolderYoutube has the same anonymous listener written partly with fully qualified names, so it needs the same treatment. I'll leave its other short-named calls, such as the h_2.q0() options and the transition, alone for now. That keeps the change narrow. The key risk is that @Override fails to compile if a signature doesn't match the interface, which actually catches mistakes for free. A test should check that the progress bar becomes invisible on both success and failure. It should also check that a callback arriving after unbind does not throw.